When the batch stops a master service agreement, it gives the SA an end date of today's system date instead of the processing date the run is working with. It also closes the SA/service-point link by service point alone. A service point can be linked to several SAs, so the wrong link may be ended. Both should follow the SA and the processing date.

In the master SA stop block, once the SA is confirmed active, the code sets the DTO's end date from getSystemDateTime().getDate() and marks it STOPPED. It then finds the SA/SP row to close by calling getSASPId(spId), which looks the link up by service point only and returns a saspId. A service point shared by more than one SA (sub SAs alongside the master, or earlier SAs) can have several CI_SA_SP rows, so the lookup can return one that does not belong to masterSA. That link would then get its end date set while the master's own link stays open. The system date also drifts from processDt whenever the batch runs for a date other than today, so SA dates and final bill dates no longer agree.

I'll switch the end date to processDt. I'll also add a small lookup that filters CI_SA_SP on both SP_ID and SA_ID, binding the SA through bindId. I'll keep getSASPId for its other callers, which probably still need a check. If no row matches, the new method returns an empty string, and the ServiceAgreementServicePoint_Id built from it will likely fail, just as the old lookup likely did. A test should use a service point linked to two SAs and confirm that only the master's SA_SP row is ended, and that the SA end date equals the processing date, not the run date.